The outstanding-activities list screen is now a Kotlin class that keeps its state and helpers as its own members. The observer that reacts to list updates still calls static helpers that take the screen as an argument, and the reworked screen no longer offers those. The observer should work with the new screen and behave exactly as before. That means it still refreshes the last-sync info on every update, drops lists that arrive while JSON processing is under way, shows the empty state, and reapplies search, filters and sort. Without this the offline outstanding list breaks.

When a new list arrives, `ActivitiesListObserver` first calls `MFLearnOutstandingActivitiesListActivity.triggerUpdateLastSyncInfo(this.activity)`. It then checks `isProcessingActivitiesJSON`. If the list is empty, it calls `setOutstandingListEmpty(activity, true)`, hides the recycler view, sets the `no_outstanding_learning_activities` label and calls `showProgressBar(activity)`. Otherwise it clears the empty flag, hides `noDataContainer` and filters and sorts through `companion.filterAndSortContent`, reading the sort type with the static `getSelectedSortType(activity)`. Fields such as `selectedSearchString`, `selectedFiltersMap` and `viewAdapter` are already read straight off the instance.

The rewritten activity exposes fields through `@JvmField`. Its behaviour lives in instance methods, and `selectedSortType` is now a private property. The static forms that take the activity are what break. I could add `@JvmStatic` wrappers in a companion object to keep the old call shape, but that adds a second path to the same logic for no gain. Calling `this.activity.triggerUpdateLastSyncInfo()`, `setOutstandingListEmpty(...)`, `showProgressBar()` and `getSelectedSortType()` directly is the plainer fit. I still need to confirm that each of these exists on the new class with enough visibility for Java callers. `getSelectedSortType()` matters most, because the backing property is private, so the class needs a public accessor under that name.

Order and conditions must stay exactly as they are. The sync-info update still runs before the processing check, so it fires even for dropped lists. Lists that arrive during processing are still discarded, not queued. The empty branch still hides only the recycler view and then returns. It still calls `showProgressBar`, a name that is unclear for an empty state, and I keep that call as it is. The null handling of `list` does not change.

Other callers of the old static helpers need the same treatment. `OutstandingClickAction` calls `triggerSyncLearnData`, and any remaining call sites need a project-wide search. A test should check four things. An update during processing changes only the sync info. An empty list sets the empty flag and shows the no-data label. A non-empty list clears the flag. The adapter receives data filtered and sorted with the activity's current sort type.